The dashboard fragment's view binding calls the view-lookup helpers through one-letter names (Utils.a, Utils.b, Utils.c). These names say nothing about what each call does. They probably also do not match the helpers that the other binding classes call, so the binding may not compile against the library's Utils. The trip history binding already uses the descriptive lookup helpers. The dashboard binding should use the same ones, with every field, view id, error message and the start-trip click behaviour left as they are. The goal is to keep the bindings consistent and buildable.

The DashboardFragment_ViewBinding constructor works through its fields in a fixed order. It binds recyclerView, swipe_refresh, iv_userImage, tv_userName, tv_feePendingBlock and rl_container_transport, each with Utils.b, passing the source view, an R.id constant, a "field '…'" message and the expected class. For btn_startTrip it first fetches a plain View with Utils.a, then casts that same view to Button with Utils.c. It stores the view as viewStartTrip and attaches a debouncing listener whose doClick calls target.startTrip. After that it binds the two spinners, the radio group and its two buttons, and the route and vehicle labels, again with Utils.b.

The trouble is the helper names. a, b and c do not tell a reader which call is a required typed lookup, which is a raw lookup and which is a cast. I can only tell them apart by the shape of the arguments. TripHistoryActivity_ViewBinding binds the same btn_startTrip, spinners, radio controls and labels, but through findRequiredView, castView and findRequiredViewAsType. So the project currently speaks two dialects. The one-letter forms are probably not what ButterKnife's public Utils exposes, so this class likely fails to build or hides a mismatch. I will check what Utils actually provides before relying on that.

The fix I want is a straight rename at each call site. b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The argument lists already match those helpers one for one, so nothing else at the call sites needs to move. I considered adding a, b and c as aliases inside a Utils wrapper so that this file could stay untouched, but that would keep the unreadable names alive and the two dialects side by side. The descriptive names are already used next door, so converging on them is simpler. Unlike the sibling bindings, this file already uses R.id rather than R.ViewIds, so only the method names change here.

A few details must stay exactly as they are. The btn_startTrip flow has to remain a single lookup followed by a cast on the same view object. That way viewStartTrip and the listener refer to the view that backs the Button field, and the lookup error text still names both the field and startTrip. The binding order and every message string stay the same, so a missing view still reports the same field name. The click path still goes through DebouncingOnClickListener into doClick and then startTrip. Nothing in the unbind side is touched in this file, and I leave it alone.

Other bindings need the same treatment. TripHistoryActivity_ViewBinding, SelectDomainActivity_ViewBinding and OnlineFeePaymentActivity_ViewBinding use R.ViewIds, and some of them also use the short helper names. They should move to R.id and the descriptive helpers in the same pass, so that the module is uniform. SelectDomainActivity binds jaipuriaFbUrl from the id jaipuriFbUrl, and that spelling has to be kept as is. Any further binding classes probably need a search for the remaining short calls.

A test should inflate the dashboard layout and bind a DashboardFragment. It should assert that every field listed in the constructor is non-null and of the declared type. It should check that btn_startTrip and the stored click view are the same object, and that a click invokes startTrip once while a rapid second click is debounced. Removing a required id from a test layout should raise an error whose message contains the expected "field '…'" text.